The equipment request list adapter, and several sibling list adapters, do not build against the adapter library the rest of the app uses. They implement a marker interface from a local package and call view-holder helpers with unclear one-letter names instead of the library's own API. As a result the lists probably never get the library's load-more support. I want these adapters to sit on the real library interfaces and helpers so they compile cleanly and paginate like other lists. Row content, status icons and click navigation must stay exactly as they are now.

Right now `EquipmentFragAdapter` extends `BaseQuickAdapter<EquipmentNewData, BaseViewHolder>` but also implements `AdapterMarker` from a package named `adapter`. In `convert` it uses `holder.i(...)` for the three text fields, `holder.h(...)` for the status icon, and `holder.a(...)` to get the `cl_bg` container and the `tv_new_feedback` badge. I can't tell what these names mean from the code, and they don't line up with the `BaseViewHolder` API I expect. The marker interface has no behaviour of its own.

The real need is load-more. The library's adapter base probably checks whether the adapter implements its own `LoadMoreModule` interface before it sets up pagination, so a look-alike marker from another package does nothing there. I'll swap the import and the `implements` clause to `com.chad.library.adapter.base.module.LoadMoreModule`. The sibling adapters have the same problem with markers from `marker` and `module`: `PhysicalExamUnInspectionAdapter`, `PlayAllAdapter` (which also needs the library's `DraggableModule`) and `MedicineAlarmAdapter`. They get the same treatment. The other option is to keep the local marker and bridge it to the library somewhere, but that adds an indirection nobody needs. Implementing the library interface is what the adapter base already expects.

The helper calls map directly. `i` becomes `setText`, chained just as before. `h` becomes `setImageResource`. `a` becomes `findView`, keeping the implicit `TextView` typing for the feedback badge. In the other files, `g` becomes `setGone` with the same boolean arguments, `b` becomes `getView`, and the Glide chain moves to `asDrawable`/`load`/`apply`/`into` with `placeholder`. I'm not changing any arguments. The raw numeric ids such as 2131298836 and the icon resources stay as they are. Replacing them with `R` references is a separate cleanup.

I have to keep the edge behaviour exactly. An empty `getHandlerStatus()` sets no icon. "TIME_OUT", "NO"/"REJECT" and "YES" each set their own icon, and any other value leaves `iv_status` untouched, which on a recycled row means the previous icon stays. The click on `cl_bg` still starts `EquipmentOperateDetailActivity` with the item as "equipment_data". The badge logic on `getHasNewFeedBack()` doesn't change. `getInsUser().getUserName()` still throws if the user is null, same as today.

A test should bind a row for each handler status and check that the three text views and the expected icon are set. It should confirm that a click carries the item in the intent, and that the adapter's load-more module is available once it implements the library interface. Other adapters still using the local markers probably need the same pass.